Every job test that needs the main screen launches MainActivity on its own. Some keep the result in a local variable and some in a field they declare themselves. Starting the main screen should work the same way in every suite, and tests should share one `main` reference so setup changes happen in one place.

In this test, the message-centre case calls app.launch(MainActivity.class) into a local `main` and then clicks fragment_staging_iv_notify. Other suites do the same. HomeJobsTest, ChatJobsTest and PersonPickerJobsTest each declare a private `main` field, and WorkbenchJobsTest assigns an inherited `main`. I want the base classes to own both the launch and the field, so each call site becomes openMain() and reads the shared `main`. One helper is better than repeating the launch line because any future setup step, such as idling or settling, then gets added once. It also stops local variables from shadowing the field.

If a subclass keeps its own `main` field, that field would hide the base one, so those declarations have to go. LoanJobsTestBase probably inherits the helper from JobsTestBase, but I still need to check that. The tests already pin down the behaviour: the notify click should still lead to MyMessageActivity.